The one-on-one support sign-up test is unreliable. Once the enrol button is clicked, the test waits for any showing dialog and then looks up the confirmation dialog's positive button. A progress dialog may be what is showing at that moment, so the test can move on too early or fail. It should wait for the real confirmation.

Right now the test fills in the student name and parent phone, clicks Enrolled_But, and then calls Backend.until with the condition that ShadowDialog.getLatestDialog() is non-null and showing. Clicking enrol probably puts up a progress dialog while the request is in flight, and that satisfies the condition straight away. The test then reads the last entry of TrainApi.current.trainings and calls findViewById(R.id.TfbDialog_Positive_But) on whatever the latest dialog is. If the reply has not arrived yet, the recorded sign-up may not be there, and the lookup runs against the progress dialog, where that button probably does not exist.

I'll tighten the wait so it requires the latest dialog to be a TfbDialog that is showing, and I'll add a short comment explaining the ordering. Waiting on a fixed delay or on the trainings list would be more fragile. The dialog type is exactly what the next step relies on. The assertions stay as they are. What the test should pin down is that the confirmation follows the reply, and that the sign-up carries the uid, name and phone.